On the permission screen, the "ДПС-Радар" title does not set its own colour. Unlike the message under it, it may not follow the theme and can turn hard to read on the background, e.g. in dark mode. It should always contrast with the screen's background. The file also imports LinearProgressIndicator, which is probably no longer used and should be cleaned up.

In PermissionScreen the title Text("ДПС-Радар") takes its colour from whatever content colour surrounds it. The message below it already sets onSurfaceVariant explicitly. If nothing above this screen provides a content colour that matches the theme, the title probably falls back to a default that ignores dark mode. In the settings screen I am wrapping the content in a Surface with the background colour for the same reason. Here, though, the fix is only one Text, so I set the colour directly to MaterialTheme.colorScheme.onBackground and leave the screen's layout alone.

While I'm in the file I drop the LinearProgressIndicator import, which is probably left over. I still need to check that nothing else in the file uses it. A useful check is a screenshot in light and dark themes, or a semantics or colour assertion confirming the title uses onBackground. The StartApp run, which writes step screenshots, can show the result quickly.